The rotate panel works, but the presenter's two rotate methods are named the wrong way round. The method called rotateLeft adds degrees, which Android turns clockwise, so the activity has to wire its left button to rotateRight and explain the mismatch in a comment. Anyone reading or calling the presenter gets the direction backwards. The method names should match the direction they turn, and the buttons must keep turning exactly as they do now. A few misleading local names nearby, such as a misspelled titles array and a colour field that is really an index, should also read clearly.

In the presenter today, rotateLeft does degree = degree + subDegree and rotates by that running total. rotateRight does degree = degree - subDegree. The activity's Javadoc admits that adding degrees turns the image clockwise on Android. So rotateClick sends R.id.btnRotateLeft to presenter.rotateRight and every other button to presenter.rotateLeft. The behaviour is right, but the names are inverted, and the only thing that keeps it right is a crossed wiring that a reader has to decode.

The fix is to swap the names on the two declarations and leave their bodies where they are. The adding method becomes rotateRight and the subtracting one becomes rotateLeft. I could swap the bodies instead, but that gives the same result with more churn, and it risks mixing up the shared degree bookkeeping. The comments inside both methods name the rotate methods, so they have to follow the swap. The accumulated-total comment should say "right calls", and the mirror comment should say it mirrors rotateRight. In the same step, rotateClick has to swap its calls so the left button calls rotateLeft and the other button calls rotateRight. Its Javadoc loses the "so it serves the right button" apology. The two edits only cancel out if both land together. If only one of them lands, every button turns the wrong way.

That is the main edge case. Any other caller of rotateLeft or rotateRight in the project would silently flip direction after the rename, so I still need to search for other call sites before calling this done. The rest of the rotate logic stays unchanged. The degree field, subDegree, the per-task final total, and setAngle(presenter.getDegree()) are untouched. The existing caveat about passing the unrotated source bitmap also still holds.

While I'm in this file, I'll tidy some local names that mislead. The enhance loop reads from an array spelled tilte, which becomes titles. In the crop loop, cropItems holds the raw names, not CropItem objects, so it becomes cropSizeNames, matching R.array.cropSizeNames. In the sticker-merge loop, the LinkedHashMap from getBank() is called list and its key is integer. Those become bank and id. The insertion-order and postConcat comments stay as they are. In the activity, paintColor is really a position into Constains.fontColors, so it becomes paintColorIndex. The actual colour is still parsed into the local color.

Two small simplifications fit in as well. The bitmap helper reassigns its bm parameter and then returns it. The flip task stores the result of BitmapUtils.flipHorizontalBitmap in a misspelled local and returns it. Both can return the expression directly. Neither changes what is computed, because the same createBitmap call and the same flip call are made with the same arguments.

A test should pin down that direction is preserved. Clicking the left button, or calling rotateLeft, lowers getDegree() by subDegree from its previous value. The other button, or rotateRight, raises it by subDegree. The panel angle should follow getDegree() after each click. Repeated calls should accumulate, so two right calls from zero give twice subDegree. I'd also keep a quick check that the enhance list still starts Bright, Contrast, Saturation, Temp. and Tint at 50 and everything else at 0. Another check should confirm that crop entries still parse "w:h" ratios with the first entry at -1. That guards the renamed loops against a slip.